The provider branch that assembles AuthSession wraps each Philips auth source in extra layers before handing it to SyncRepository: DeviceTasks, ConfigHolder, DeviceCommandHandler, and a separate ValueWrapper-based handler chain that carries no source at all. GuestProfileCreator is also given a ProfileInstallerCallback it has no real use for. This indirection makes the sync wiring hard to follow and ties it to classes that add nothing. SyncRepository should receive the auth sources directly, and guest profile creation should depend only on its component supplier. Behaviour must stay the same: each source remains a distinct instance, and the trailing value order is kept.

Today, case 0 of SwitchingProvider calls philipsAuthApiAuthSource() three times and wraps each result: the first in DeviceTasks(source, 10), the second in ConfigHolder(source1, 12), the third in DeviceCommandHandler(source2, 5). It also builds a fourth chain that never touches an auth source: ValueWrapper(11), wrapped again in a ValueWrapper, then a DeviceCommandHandler with 7, then DeviceTasks with 12. All four objects go into SyncRepository, followed by ValueWrapper(3), ValueWrapper(2) and a new TokenStore. Further down, GuestProfileCreator gets the ComponentSupplier plus a ProfileInstallerCallback(6).

The need is to remove wrapping that adds nothing. SyncRepository works with auth sources, so it should take them directly. The sourceless handler chain has nothing to offer the repository. The same cleanup is happening in AppComponent2, where authInteractor() now builds JdeAuthRepository from a single jdeAuthRemoteSource() instead of a long list of use cases, mappers and switches. The pass here follows that direction: SyncRepository's constructor becomes the three sources, the two value wrappers and the token store. GuestProfileCreator loses its callback parameter. Both class signatures have to change in step with this call site, and I need to look for any other construction sites.

The code already hints at another option: collapse the three philipsAuthApiAuthSource() calls into one shared object. I am not doing that. The existing comment says each call yields its own source object rather than one shared one, so I keep three separate calls and pass source, source1 and source2 in that order. I will reword the comment from "one per wrapper" to "one per client", since the wrappers are gone.

The edge case I care most about is argument order. The comment over SyncRepository says its arguments are positional and that the ValueWrapper values 3 and 2 come last and must keep that order. With fewer parameters it would be easy to slip them, so valueWrapper3 stays before valueWrapper4, and tokenStore stays after both. The imports for DeviceCommandHandler, DeviceTasks and ProfileInstallerCallback go away. ValueWrapper is still used, so its import stays. I should check whether ConfigHolder is still referenced anywhere before touching its import. AuthSession's own argument list does not change.

A test should resolve case 0 and assert three things. First, SyncRepository receives three distinct source instances in order. Second, its trailing values are 3 and then 2, followed by a token store. Third, GuestProfileCreator is built from the ComponentSupplier alone. A smoke test that AuthSession still constructs with connect, userSession, jdeAuthRepository, syncRepository and guestProfileCreator would catch any wiring mismatch with the changed constructors.